The scrolling leaderboard card shows the wrong data for each ranked player. Its avatar is built from the item's seat count and status, not from the player's avatar and VIP level. The name label reads a generic player-name field, and the money label formats the room id as if it were a balance. The sibling RankCard shows the same misreadings. The leaderboard entries should use the fields that actually describe the player: avatar, VIP level, nickname and money. That way each row shows the right picture, badge, name and balance.

Right now ScrollingRankCard builds the PlayerCard in both branches with item.seatCount as the avatar argument and item.status as the VIP argument. It sets nameLabel from item.playerName and moneyLabel from GameUtils.formatWithDots(item.roomId). These are room-oriented fields. They are being used to carry player data, probably because the list loader was stuffing player values into whatever fields existed. RankCard has a comment admitting that roomId carries the player's money "as filled in by ListPanel.load". That is a fragile convention, and it makes the card code unreadable.

Rather than keep that aliasing, I'm switching to the named fields the data object offers: avatar, vipLevel, nickname and money. I'm doing it in both PlayerCard constructions, so the two branches stay in sync, and in the name and money labels. I'm leaving winLabel on item.entryFee for now. The RankCard comment says entryFee carries the play count, so that mapping still holds and is outside this fix. RankCard gets the identical substitutions, so the two leaderboard cards agree. I still need to check that the loader, probably ListPanel.load, populates avatar, vipLevel, nickname and money. Otherwise the cards will show defaults. The now-stale RankCard comment about roomId should also be revisited.

Edge cases: a null or empty nickname reaches Label directly, as playerName did before. A missing avatar or VIP level goes straight into PlayerCard. The star-image offset and the surrounding layout are unchanged. A test should build a ranking item with distinct avatar, vipLevel, nickname and money values. It should assert that the label texts match, that the formatted money appears with the "text" suffix, and that the PlayerCard receives the avatar and VIP level.